The coordinator layout's LayoutParams builds its "Could not inflate Behavior subclass" error message using a helper from a coroutines hashing utility. Message building belongs with text formatting. The file should depend on the text formatting helper so the layout code no longer depends on an unrelated package.

Right now LayoutParams imports app.coroutines2.HashUtils solely to call concat when reflective construction of a Behavior fails. The call passes the fixed prefix "Could not inflate Behavior subclass " plus the class name string, and wraps the caught exception in a RuntimeException. Pulling a string helper out of a coroutines hashing class is a misplaced dependency. It couples view-layer code to a package it has no reason to know about. I'm switching to text.MessageFormatter.concat, which should take the same two arguments and produce the same text.

I could inline plain string concatenation instead. However, other call sites probably route through the shared helper too, and they are moving at the same time, so staying consistent is better. I still need to confirm that MessageFormatter.concat exists with matching semantics, and find any remaining HashUtils.concat callers. A test should force a Behavior constructor to throw and assert that the RuntimeException message and cause are unchanged.